Views and screens that build their Moxy presenters take an injected presenter provider typed through the project's own DaggerProvider wrapper. We want them to depend on the standard javax.inject provider type instead. This reduces custom indirection and keeps the injection code conventional across the app.

Right now CustomLookup has an injected presenterProvider field typed as DaggerProvider<LookupElementPresenter>. Its @ProvidePresenter method createPresenter builds the presenter, probably through that provider. The same DaggerProvider-typed presenterProvider field shows up in many other screens: PdfFragment, SignupActivity, ContactsFragment, SplashActivity, FormsFragment, the reset-password fragments, UILineItems and others. Each one imports unnamed.DaggerProvider for this single field. Dagger can inject javax.inject.Provider<T> directly, so the wrapper adds nothing at these call sites.

I'll retype the field in this class as Provider<LookupElementPresenter>. I'll swap the unnamed.DaggerProvider import for javax.inject.Provider and leave the @ProvidePresenter method alone, assuming it only calls get(). I'm changing every consumer together rather than aliasing the old type, so the whole app uses one type. I still need to check whether any component or module exposes DaggerProvider explicitly. I also need to check whether anything else references the wrapper before it can be deleted. A build plus one screen that creates a presenter through injection would confirm the graph still resolves.